The callback interface for memory_attach_info row changes is named like a Room DAO, although it is a listener that MemoryAttachInfoRepository notifies. It sits next to the real MemoryAttachInfoDao, which makes it easy to mix up. It should have a name that says it is a listener, and every user should be updated to match.

The interface in the repository package carries callbacks such as deleteAttachInfoByMemoryIdWithFlag, which forwards to deleteAttachInfoByMemoryId. MemoryAttachInfoRepository keeps these callbacks in a CopyOnWriteArrayList and calls them when rows change. Its name, MemoryAttachDao, makes it look like a Room DAO. The repository already imports the real MemoryAttachInfoDao, so the two names read almost the same in one file. Other callbacks in that package follow a naming pattern, MemoryChangeListener and SearchHistoryListener. Renaming it to MemoryAttachInfoListener fits that pattern and adds no type. A wrapper or alias under the old name would keep the confusing name alive.

This is a pure rename, so no behaviour changes. Default methods, addIfAbsent registration and snapshot iteration all stay as they are. Every reference has to move together: the repository's listener list and its add/remove methods, the addListener and removeListener pass-throughs in LocalMemoryAttachInfoRepo, the anonymous attachInfoListener object in LocalDataMonitor, and the repository test. Any other callers still need a search. The existing test, which registers an anonymous listener and records memory ids, only needs the new type name.